The generated error wrapper for listing onboarding flows in a collection still depends on an older error-handling layer under `jh0`. It extends that layer's service error base type and reads responses through adapter methods with unclear names such as `i0()`, `a()`, `c()` and `q1()`. Other error wrappers are moving to the app's shared request-error API, and this one should move with them. It should extend the same base error type and accept the same adapter, so callers handle it like its siblings. Behaviour must not change: the same HTTP statuses map to the same typed errors, and everything else becomes `unknown()`.

Today `ListOnboardingFlowsForCollectionErrors` extends `jh0.ServiceError`. Its factory takes a `jh0.ErrorAdapter` and calls `i0()` to get the error details, then `a()` on those details to get the kind. That kind is matched against `ErrorCodeType.RPC_CODE` and `STATUS_CODE`. Next it switches on `c()`, the status code. Statuses 400, 401, 429 and 500 are read through `q1(...)` into `BadRequest`, `Unauthorized`, `RateLimited` and `ServerError`, and every other status gives `unknown()`. The whole block sits inside a try that catches `Exception`, so the RPC `IllegalStateException` and the `IllegalBranchException(0)` for an unexpected kind both end as `unknown()` as well.

The wrappers for order estimate, chat info and family group deletion are being ported to one shared API. The base type becomes `ApiError`, the adapter comes from the presidio realtime error package, and the kinds move to `ErrorCategory.ErrorCode`. The accessors are renamed to `getError()`, `getKind()`, `getStatusCode()` and `readErrorAs(...)`. I want this wrapper on the same surface so one adapter type and one base type work for every endpoint. I'm doing a straight swap of names and keeping the control flow as it is. A rewrite like the early-return style used elsewhere would add risk for no gain. I keep `mi.IllegalBranchException` as it is because only the adapter-related types move. The comment noting that a 401 carries the code RTAPI_FORBIDDEN describes existing behaviour, and I leave it alone.

The edge cases all stay as they are. A null or unknown kind still falls to the `else` branch and throws, and the catch still turns that into `unknown()`. A 404 or any other unmapped status still yields `unknown()`. I need to confirm that the new `readErrorAs` behaves like `q1` when the body fails to parse: throwing is fine, since the catch absorbs it. Anything that catches or checks for `jh0.ServiceError` with this class in mind probably needs updating too, and that still needs a look.

Tests should cover several cases. Each of 400, 401, 429 and 500 should produce the matching typed error and code. An RPC-kind error should give `unknown()`, and so should an unmapped status such as 404. An adapter that throws while reading should also give `unknown()` rather than propagating. The wrapper should also be an instance of the new base type.